In the profile tab, tapping the vehicles item opens the owner's vehicles screen on the tab's own navigator, so it shows up inside the tab rather than over the whole app. It should open on the root navigator, as the rest of the root-level flows do, so that back behaviour and the surrounding chrome are what users expect. The navigation should also go through the profile's store rather than the composable. The tab should stop exposing its composition's coroutine scope to outside code, since a nullable global scope that only exists after the first composition is fragile.

Right now ProfileScreen does two things I want gone. In content() it stores rememberCoroutineScope() into a public, nullable `scope` field, which the doc says the vehicles' view model uses to start its loads. In MenuContent it reads LocalNavigator.current, and every item's click calls navigator?.push(MyVehiclesScreen.instance). That navigator is whatever navigator encloses the tab, probably the tabs navigator, so the vehicles screen lands inside the tab. There is already a suspend extension, OwnerProfileRequestCoroutine, whose comment says it targets MyVehiclesScreen on the ROOT graph. It just is not wired to the click, and it is declared on the wrong receiver.

I'll route the click through the store. The tab already resolves its ProfileStore through StoreLookup, and getStore() gives it to me. I cast it to an orbit ContainerHost and hand it to n3_2.d1 together with a suspend block on pd.b_2 that calls OwnerProfileRequestCoroutine. The helper names are unclear, but d1 probably runs that block as an intent on the store's container. That means the navigation command uses the store's navigation pipeline with the graph fixed to root, instead of the composable pushing onto a local navigator. I keep the block as a private val on the object so no new lambda is built on every recomposition. Pushing on a root navigator looked up from a composition local would also work, but it keeps navigation in the UI and leaves the root-graph function unused.

Alongside this, OwnerProfileRequestCoroutine moves its receiver to b_2 and pushes MyVehiclesScreen.instance rather than the object itself. The NavigationGraph alias and a NavigationCommand(screen, graph) helper let that function build its command. Dropping `scope` means I still need to check every reader of ProfileScreen.scope. The vehicles' view model is the likely one, and it must get its scope elsewhere or it will stop compiling. The cast of getStore() to ContainerHost only holds if ProfileStore really is one, so that needs confirming. The old null-safe push silently did nothing without a navigator. The new path has no such case, but it does depend on the store being resolved. As before, the click ignores which item was tapped, and every item opens the vehicles screen. I leave that as it is.

A test should tap the vehicles item and assert that MyVehiclesScreen.instance is pushed on the root navigator and that the tab's back stack stays the same. It should also cover a second tap after recomposition, to show the click still dispatches through the store once the scope field is gone.